EventBus refresh events in the app are identified by bare integers: 256, 257, 260, 272 and 273. These are scattered across activities and fragments. Nothing ties a poster's number to a subscriber's number, so a typo or reused value silently breaks screen-to-screen updates. We want these codes defined once under readable names, and every poster and subscriber should use them. Behaviour should not change.

In MineInfoAct, saving the profile posts an EventRefresh with 260 after writing the cache, then finishes. Its onMessageEvent reacts only to flag 272 and puts the event's value into row 4, the region row. CitySearchFrag posts 272 with the chosen name when the type is "编辑". CitySelectAct finishes on 272 and posts 273 with the search text, which CitySearchFrag filters on. 260 is also posted from MineInfoCustomAct, MessageFansAct, ContactListAct and MineFriendAct. SearchHistoryFrag uses 256 and 257. Because each side writes its own literal, the pairing lives only in comments.

I'll add an EventTags holder with named int constants that keep the current values. Existing and unconverted posters and subscribers keep matching the same numbers, and converting them one file at a time stays safe. An enum would be more type-safe, but it would mean changing EventRefresh's constructor and getFlag, which is a wider change. Every file that uses these codes needs the import and the replacement, including ones not yet checked. A small test should pin each constant to its old value so the wire meaning doesn't drift.